The recordings list in VideoListActivity breaks when a recording file's name has no dot, such as "DriverApp_video_3". Such files should still appear in the list, with their whole file name as the shown name. A dotted name should keep showing only the part before its first dot.

Right now, for each recording the list code takes the file name after the last slash. It then takes the video name as the substring from 0 up to fileName.indexOf("."). When the name has no dot, indexOf returns -1, and substring(0, -1) throws StringIndexOutOfBoundsException. So one file without an extension probably stops the list from being built, instead of just adding an odd row. The fix is to check for a dot first and use the whole name when there is none. I am keeping the first-dot rule, so "a.b.mp4" still gives "a", because other parts of the app may depend on that name. Switching to the last dot would quietly rename existing rows. The empty third argument and the VideoRecord construction stay as they are.

A name that starts with a dot still gives an empty string, which is outside the scope of this fix. The comment needs to mention the no-dot case. A test should create a recording named "DriverApp_video_3" and check that the name column shows exactly that one row.